Several spots in the UVC camera activity are written in a roundabout way that makes them harder to read and review than they should be. There are throwaway local variables that are assigned once and copied straight into fields, a fully qualified class name where the short name is used elsewhere, a non-short-circuit boolean operator paired with a redundant null check, and a pointless multiplication by 1.0 in float math. I'd like these tidied so the code reads plainly. Nothing about how the activity behaves should change: detection, countdown, upload encoding and result display must work exactly as before.

This is a readability pass, not a behaviour change, so my main job is to be sure each rewrite means exactly the same thing. In the request-matching loop, each entry in `requests` is split on " slaviDetectResult " into `stringKey` and `stringDetectResult` locals, which are then copied into the `base64String` and `detectResult` fields. The countdown loop does the same with `second` before setting `seconds`. Assigning the split result or `intervalTime - i` straight to the field gives the same value in the same order, so the locals can go.

In the success branch of the detection handling, `convertImagePixelBase64` is given `com.selvara.util.Constants.getJpegCompress()`, while nearby code calls `Constants.getS2iPicBorder()` and `Constants.getS2iPicWidth()` without a package. Using the short name only keeps the same behaviour if the imported `Constants` is `com.selvara.util.Constants`. That is probably true, but I still need to check the import list, because a second class with the same simple name would quietly switch which `getJpegCompress` runs.

The guard before a new `S2iDetectAsyncTask` is created uses `|`, so both sides are always evaluated. The right side repeats `s2iDetectAsyncTask != null` so that `getStatus()` is never called on null, and the comment explains why this is harmless. Using `||` lets me drop the repeated null check: `getStatus()` is reached only when the task is not null. The result is the same in every case. No task, or a finished one, starts a new task. A pending or running task means the frame is dropped. I'll trim the comment so it keeps the one-task-at-a-time explanation and loses the note about the operator.

In both places where the result drawable sets the aspect ratio, `width` and `height` are already `float`, because they come from `getIntrinsicWidth()` and `getIntrinsicHeight()` stored into float locals. So `width * 1.0f / height` and `width / height` both do float division and give the same value. A 300x150 drawable still gives 2.0, which the comment promises. A zero intrinsic height gives the same Infinity or NaN either way, and a negative one, as some drawables report, gives the same negative ratio either way, so the rewrite neither adds nor fixes a problem there.

Nothing else in the code depends on the removed locals, since they are scoped to their blocks. A test should fix what stays the same. The request loop must still pick the matching entry's detect result and stop at the first match. The countdown must still reach the `3 == seconds` branch at the same point. A new detection task must be created only when none exists or the previous one is FINISHED. The aspect ratio for a known drawable size must match the width-over-height value.